Our LiveData combine helpers are duplicated across several packages (ext, extensions, livedata, com.normeto.sportmob.app.ext), each with arity-numbered names like combineLatest3 or combineLatest6. BaseViewModel is likewise imported from more than one package path. Every view model should use one shared, arity-independent combine helper and one BaseViewModel import path, and keep its current behaviour, so the code is consistent and easier to maintain.

This event view model builds combinedState with combineLatest6 over about, club support, latest matches and the other sources. It then builds uiState with combineLatest3 over combinedState, nativeAds and darkMode, and bails out with return@combineLatest3 null while the mapper is still null. Both helpers come from `ext`, and BaseViewModel comes from `base`. Other view models use copies of the same helpers under different packages, and at least one imports BaseViewModel as com.normeto.sportmob.ui.base. I want one overloaded combineWith in app.ext, usable both as a top-level call and as an extension. With it, the call site stops encoding how many sources it takes, and a future source does not need a new function name. All BaseViewModel imports will point to ui.base.BaseViewModel.

The change here is mechanical. I swap the imports, rename both calls, and retarget the labeled return to return@combineWith, because the label follows the lambda's receiving function name. The lambdas themselves stay the same, so the null-until-ready rule documented on combinedState and the null early-exit in uiState must still hold. The shared combineWith probably needs a six-source overload for this file. I need to confirm it emits the way the old helpers did: it should fire on any source change, pass nulls for sources that have not yet emitted, and follow the same rule on whether to emit before every source has a value. A test should pin that uiState stays null until combinedState produces a mapper, and that it updates when nativeAds or darkMode change.